The skin-measurement step screen still gets its string keys (the step argument key and the affiliation placeholder) through the navigation utility from the service package, while sibling screens are moving to one shared key helper in the app util package. This dependency should go away so that the step screen, and the base class it extends, read their keys the same way as the other screens, with no change in behaviour.

Right now `FragmentDT03Step` imports `ServiceNavigator` and calls its `decode` method in three places. One is the static `stepKey`. Another reads `stepValue` from the arguments bundle. The third builds the placeholder that `dt_step_info_content1` replaces with `affiliationValue`. The affiliation key and the step-title placeholder come from `AppUtil.xorDecode` instead. The base class `FragmentDT00Base` gets its `serviceKey` from `ServiceNavigator.decodeString` too. Several other fragments and the video player activity each pull keys from their own small decoder classes. I want to gather these under `KeyValue2.decodeXor` so screens don't depend on the navigator class just to get constants.

In this file I swap the three `ServiceNavigator.decode` calls for `KeyValue2.decodeXor` and replace the import. I leave the `AppUtil.xorDecode` calls alone, because they are a separate helper and outside this cleanup. The argument literals are empty strings, and I pass them through unchanged. What needs care is that the key `stepKey` exposes matches the key `onViewCreated` reads, since callers that put the step into the bundle probably use `stepKey`. Both now use the same helper, so they stay in step. `FragmentDT00Base` and the other fragments change along with this one. I should still check whether anything else uses `ServiceNavigator` before I decide whether it can be removed. A test should open the step screen with step and affiliation arguments and confirm the title and content text show both values.